The launcher calls helpers in android.support.v4.b.a, a class whose cryptic name and overloaded methods (b for an empty-string test and also for opening the store page) make call sites hard to read. The code should say what it means, and it should stop depending on that class.

In LauncherRefresher, the profile-switch flow picks its branch with android.support.v4.b.a.b(pass). If that returns true, it calls callback.onIndex(clickedId) directly. Otherwise it inflates a password prompt. Nothing at the call site says this is an emptiness test. The other callers confirm the meaning, for example the comment in VolumeProfile about only applying a non-empty URI. The same name b is also used for opening the store page, so the name alone doesn't tell you the behaviour.

I'm routing every caller through a project-owned Utils class in DS.lib with descriptive names: isEmpty, extraKey, openStorePage and logDebug. Here that means one import and one call. A null password must still count as empty, so the empty-password path keeps skipping the prompt. A test should cover null, "" and a non-empty pass. Whether isEmpty treats whitespace-only strings the same way as the old helper still needs a check.